The chat UI tests repeat the same helpers. They look up a user's backend state, open a C2C chat with a peer, and befriend two accounts through the greet and accept endpoints. Each copy has to be kept in step by hand. The gift test also checks the backend friends set directly. Each of these steps should be defined once and shared by the chat tests, so that the tests stay consistent and cheap to change.

In ChatGiftTest, `user` reads the user from `Backend.INSTANCE.getState().getUsers()` by id. `chatWith` calls `TuiIMHelper.startC2CChat` and then opens the chat from the next started intent. ChatGateTest has private copies of both that do the same thing, and its `chatWith` also takes a display name. I will make ChatGateTest's versions package-visible and have the gift test delegate to them, passing the peer's own user name. The gift test's `user` and `chatWith` keep their signatures, so their callers stay as they are. The gift test then no longer needs `Backend` or `TuiIMHelper`.

ChatHistoryTest calls sendGreetNew and acceptOrRefuseFriends by hand, which is exactly what `ChatTest.befriend(from, to)` does. I will make `befriend` public and use it there, calling it as `befriend(peer, me)` so the peer still greets and I still accept. In the gift test I will drop the assertion on `getFriends()` containing the pair, along with the `assertTrue` import. That is backend internals. The send that follows is the observable outcome: "你好" goes through and shows up as the only history entry. That history check is what the test should pin down about the first gift unlocking the chat.